The view binding classes for the settings screens depend on a helper, binding.ViewFinder, and not on ButterKnife's own lookup utilities. The binding classes also use it inconsistently. PassWordSetting's binding should look up its four views (old, new and confirm password fields and the sure button) through ButterKnife's standard helpers, like every other binding. That keeps the binding layer uniform and tied to the library it implements.

Right now PassWordSetting_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for editOldpassword, editNewpassword, editSurepassword and btnSure. Each call passes the view, the R.id, a field description and the expected class. The class already implements butterknife.Unbinder, so pulling lookups from a separate helper is an odd split. Since the call shape matches, the simplest move is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, messages and types stay the same, and so does the required (non-optional) semantics.

This is part of a sweep across the binding classes. Most keep their required-or-optional intent, and each maps to the matching Utils method. Some sibling classes probably need more than a rename, such as the ones adding target tracking and an unbind that nulls fields. For this file the unbind body still needs a look to make sure it clears all four fields. A test should inflate the password layout and check that each field gets the right type. It should also check that a missing required view fails with the field name in the message.